The async DB log writer and a few related classes contain small static-analysis and style warnings. In the log writer, a Map variable is declared outside the per-record loop and reassigned on every pass. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the run method of BmgLogAsynDBOutput, `Map map = null` is declared before the loop over loggerInfos. On every iteration it is then reassigned to a fresh HashMap and added to `list`. The outer declaration gives the variable a wider scope than it needs and a null initialiser that nothing reads. That invites an analyser warning and makes a reader wonder whether the map is meant to carry over between iterations. It never does.

Declaring it inside the loop, where it is created, fixes this. Each record still gets its own HashMap, so the entries in `list` stay independent, and the per-run SimpleDateFormat stays as it is. The same pass also removes stray semicolons after the constructors in RedisFactory and KafkaFactory, the redundant `instance = null` in MidwareFactory's static block, and the temporary variable in TokenUtil. None of these should change behaviour. Existing tests should keep passing. One worth having checks that two log infos produce two distinct maps with their own values.